In the project-timing action listener, the block that checks whether two jobs share the same top project uses unclear local variable names such as docie1Doc and docie2Doc3. A reader cannot tell which document is a job's project and which is its top project. The variables should be renamed so the check reads clearly. Behaviour must stay the same.

The code builds a Job from each of j1Doc and j2Doc and asks each for its project with getProject(false). If either result is null, the jobs count as not in the same top project. Otherwise it wraps each project document in a Project, calls getTopProject(), reads the "Project" value from both top-project documents, and compares them with compareTo, alongside a check that docValidity is null. The logic is fine. The problem is that docie1Doc, docie2Doc, docie1Doc3 and docie2Doc3 say nothing about their contents, and the "3" suffix is unclear. That makes the hierarchy check hard to follow.

I will rename the locals to project1Doc, project2Doc, topProject1Doc and topProject2Doc, and update every use: the null check, the Project constructors and the getValue calls. I am leaving val3 and val4 as they are, to keep this change narrow. The null guard, the calls and the comparison stay exactly as they are, so no behaviour changes. These are method locals, so nothing else in the project should need to change. The existing tests covering same and different top projects, and jobs with no project, should still pass.